The image-source dialog listener takes a boolean named `flag` that says nothing about its meaning. Elsewhere the same value travels under other names, such as `isFromChooser`. It should carry one descriptive name across the listener and the methods it calls, so readers know what it controls.

ChoiceDialogClickListener stores a boolean called `flag` and hands it, unchanged, to `pickImageFromGallery` for item 0 or `captureImageFromCamera` for item 1. Any other index does nothing. The sibling listener for EditInfo does the same with `pickImage` and `takePhoto`. In EditInfo the parameter is called `isFromChooser`, but in `pickImage` both branches already call `Intent.createChooser`, so that name is misleading. The branches differ only in the request code, `REQUEST_CHOOSE_IMAGE` or `REQUEST_GALLERY`. That suggests the boolean picks which image is being set, probably the head or avatar one. I'll name it `isHead` in the field, the constructor and the Javadoc.

This is a rename only. The dispatch on `which`, the pass-through semantics and the ignored indexes all stay as they are. The EditInfo listener, `showImageSourceDialog`, `pickImage` and `takePhoto` need the same name so the meaning stays consistent. The `cS` locals there become `text` while I'm in that file. EditInformation's own methods probably deserve the same parameter name, so they still need a look. No behaviour changes, so existing tests should pass untouched. A test can still pin down that items 0 and 1 forward the exact boolean and that other indexes call nothing.